When the device parameter parser reads the parameter list for one equipment type, it overwrites the parameter list of whatever device object is passed in, even if that device has a different or unknown type. As a result, devices end up with parameters that belong to another equipment type. Separately, the parser crashes when a parameter has no ID. Each device should keep only the parameters that match its own type, and parameters with no ID should be skipped instead of failing.

Right now, for every parameter ID found in DeviceParameterDefaults.parametersById, the parser adds it to the list. Then, whenever xDevice is non-null, it sets the device's szParameters and the wrapper to match that list. Nothing compares the device against the equipment type being parsed (equipId.getET()). So a pass over another type's parameters overwrites this device's list. I want to update the device only when xDevice.getDeviceType() is non-null and its intValue() equals equipId.getET().intValue(). The null check comes first so a device with no type is left as it is rather than throwing. The list still gets built either way. The only change is that a device of a different type no longer receives it.

Further down, the enabled-parameter filter calls getPid().equals(...) against several ParameterId numbers. A null pid throws there. Putting a null-pid check right after the enabled check makes those parameters fall out of the filter instead. Tests should cover three cases: a device whose type does not match keeps its original szParameters, a device with a null type is unchanged, and an enabled parameter with a null pid is skipped without an exception.